Several names in CommonUtils mislead readers. The parameter of dpToPx is called `density` although it carries a dp value, and the drawable-attribute helper stores its resource id in a variable called `stringId`. I'd like these names to say what they hold, with no change in behaviour.

In CommonUtils, dpToPx takes a float named `density` and multiplies it by the display metrics' density, adds 0.5f and casts to int. Anyone reading it would think the caller passes a density, but the caller passes dp. Calling the parameter `dp` makes the formula read correctly as dp times density. In the drawable helper, the id is parsed from the text after "@", checked against -1 and passed to getDrawable, yet it is named `stringId`. That name was probably copied from the text-attribute helper. `drawableId` matches how it is used.

These are renames of a parameter and a local variable only. The arithmetic, the -1 check and the swallowed exception all stay the same, and the method signatures keep their types, so callers need no change. The same cleanup fits CommonCategoryBar's `attry` and `backgroud` names. No new test is needed beyond confirming the build compiles and existing behaviour holds.